The view binding class for the real-name info screen calls its lookup helpers by short names, `Utils.c` and `Utils.b`, and it is unclear what those names mean. They do not match the helper names used in the other binding classes being brought in line. This makes the binder hard to read and ties it to helpers that may not resolve against the binding library the project uses. The screen's binder should use the library's usual required-view lookups, like its sibling screens. It should keep the same view ids, field types and failure descriptions, so the real-name form still binds every field.

Right now the constructor of `LiteUserRealNameInfoActivity_ViewBinding` fills twelve fields. Eleven go through `Utils.c(source, id, description, Class)`: the name, id and auth-code edit texts, the mobile and auth-code text views, the checkbox, the next button, the help image and the two `HrefTextView`s. `rootView` goes through `Utils.b(source, id, description)` with no class argument. From the argument shapes, `c` is a typed lookup that casts and `b` is an untyped one, though the names do not say so. The same pattern sits in `LiteUserRealNamePwdActivity_ViewBinding` and the `SpecialTicketItemBinder` view holder binding. Those are moving to `Utils.findRequiredViewAsType`, and the face screens are moving from `BindingUtils` to butterknife's `Utils` with the same method names. So the fix here is to follow that convention, not to invent a local wrapper or keep the short names behind an alias.

The change is mechanical. Each `c` becomes `findRequiredViewAsType` with the same four arguments, and `b` becomes `findRequiredView` for `rootView`. `rootView` is declared as a plain `View` in the activity, so the untyped lookup is correct and I should not give it a class. Every id and every "field '...'" description stays as it is, because those strings are what a failed lookup reports. The ids already line up with the activity's `@BindView` annotations, for example `R.id.edt_first_name`, `R.id.iv_help`, `R.id.attestationTipView` and `R.id.tv_register_private_sub_text`.

One thing needs a look. One version of the activity declares `privateTxt` as `TextView` and has no `hrefTextView` field. This binder casts `privateTxt` to `HrefTextView` and also assigns `hrefTextView`. The other activity declares both as `HrefTextView`, which fits this binder, but I should confirm which activity this binder actually targets. I also need to check that the import resolves to butterknife's `Utils`, which has both methods.

A test should inflate the real layout and build the binding. It should then assert that each of the twelve fields is non-null and of the expected type. It should also check that a layout missing one id fails at bind time with that field's description in the message, so the strings are pinned.